The location info screen's test checks the address, coordinates, altitude and declination, and it checks that copy puts them on the clipboard. It never presses the screen's back button, so a broken back action would go unnoticed. The test should also confirm that back returns to whichever screen opened it.

The test `showsAndCopiesTheGivenLocation` opens the location info fragment with a fixed fix. It asserts the text fields and that tapping copy puts "address, Lat, Long, Alt" on the clipboard and shows the copy_successful toast. Nothing touches `imageViewBack`. The back behaviour is user-visible and easy to break, for example by popping to a fixed destination instead of the caller. I'll extend this test rather than write a new one, since the screen is already set up there.

I won't hard-code where back should land, because the screen can be opened from more than one place, the qibla finder for instance. Instead I'll read `screen.nav.previousBackStackEntry!!.destination.id` before tapping back. That depends on the host pushing a previous entry, which it probably does. Then I'll tap `binding.imageViewBack` through `screen.tap` so the main looper idles, and assert that `currentDestination` equals that id. I'll also update the doc comment to mention back.